The item tests, and the other console test classes like them, label themselves with job numbers from JOBS.md. The class doc says "Jobs 35-42 of JOBS.md", every section header reads "job 35: spirit stone" and so on, and one comment points to "PassiveJobsTest's (job 60)". These numbers only help someone who has that numbered list open, and they go stale whenever the list is renumbered or dropped. I want the tests to describe themselves by what they cover, such as the item names, the features and the sibling test class, with no job numbers.

Right now the item test class opens with a Javadoc that reads "Jobs 35-42 of JOBS.md: the mod's items, used from the console". Each group of tests sits under a comment like "---- job 38: desolate horn ----". The spirit stone, manual, pills, horn, corpse, compasses, rock and lore fragment, and the qi sword/cloaking pill/gu net/jade slip groups are all tagged this way. The cloaking pill test also says its shielding belongs to PassiveJobsTest "(job 60)". The topic text already explains each section. The number adds nothing except a dependency on an outside list that the code does not track.

The reason for the change is upkeep. A number that points into a separate document turns wrong as soon as that document changes, and the compiler never notices. A reader who lands in this file should not need JOBS.md to see what a section tests. The topic words already answer that question.

I could have moved the job numbers into a shared enum or constant so they stay in sync. That would keep the dependency on a numbered plan and add machinery just to keep it alive, so I am dropping the numbers. In the Javadoc I keep the description and the cross-references to GuJobsTest and CommandJobsTest. Those are class names that a reader can navigate to. In each section header I keep the topic after the colon. In the cloaking pill comment I keep the pointer to PassiveJobsTest and drop "(job 60)".

The same pattern shows up in the sibling classes CultivationJobsTest, CommandJobsTest, SectJobsTest, BlockJobsTest and OperatorJobsTest. I treat them the same way so that the whole suite reads consistently. Parenthetical cross-references such as "(a raid at a player's gate: EntityJobsTest)" or "(essence gathered sitting: PassiveJobsTest)" keep the class name and lose only the job number. There are probably more test classes, or docs outside the tests, that still say "job N". I will grep the project for "job " followed by a digit and for "JOBS.md" to catch the rest. If JOBS.md itself still exists and is referenced elsewhere, that needs a separate look.

All of this touches comments and Javadoc only. No assertion, helper (first, count) or test method name changes, so the tests' behaviour stays identical. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the grep for leftover job numbers comes back empty.